The upload helper singleton keeps a single shared condition variable that token fetching and every synchronous upload overwrite. If two threads upload at once, or one thread fetches a token while another uploads, one of them can replace the object the other is waiting on. A callback then opens the wrong one, and a caller can block forever or return early with a stale result. Concurrent callers should each wait on their own completion and not hang because of another caller's request.

Right now the class has one `cv` field. `checkToken()` assigns a fresh `ConditionVariable` to it before calling `getToken()`, and the token callbacks open whatever `cv` holds at that moment. `upload_editer`, `upload(File)` and `upload(byte[], String)` each assign a new `ConditionVariable` to the same field, and their callbacks open it. So the field is reused for two unrelated waits. An upload on one thread can replace the token waiter's object, leaving `checkToken()` blocked on an instance nobody will open. Two uploads can also clobber each other's object. Nothing synchronizes access, and the field is not volatile, so another thread may not even see the latest assignment.

My fix separates the two uses. Each upload method gets its own final local `ConditionVariable`, which its lambda captures, so only that call's callback opens it. The field stays only for the token fetch. I make `checkToken()` synchronized so that only one thread at a time creates the variable and waits on it, and I mark the field volatile. In `onFailure` and `onSuccess` I read the field once into a local before the null check and `open()`. That way the object I check is the object I open.

The shared result fields `uploadByteResult` and `uploadFileResult` remain shared, so I update the comment to say that only those fields, not `cv`, limit synchronous uploads to one at a time. A test should start an upload and a token fetch on separate threads and check that both return. It should also check that a failing token fetch makes `checkToken()` return false instead of hanging.